On the input QR code content screen, tapping the "choose poster image" control (tv_choose_haibao_image) does nothing. Users should be able to pick a poster image from their gallery there. If storage-read permission is denied, they should see a clear message instead of the tap silently failing.

The click handler in InputQrcodeContentActivity switches on view ids. It has cases for neighbouring controls such as the dynamic QR code button, but no case for tv_choose_haibao_image, so taps on it fall through and nothing happens. I plan to add a case that follows the pattern the earlier case already uses. It requests READ_EXTERNAL_STORAGE through RxPermissions.requestEach. On grant it calls PictureManager.getInstance(weakReference).routeToGallery(1). On denial it toasts label_no_permission_msg3. Reusing that flow keeps the permission handling and the denial message the same as elsewhere on this screen, and avoids a separate gallery intent.

Request code 1 has to match whatever onActivityResult expects for a poster pick. I still need to check that, and that code 1 does not clash with another pick on this screen. A test should check two things: with permission granted, the tap opens the gallery; with it denied, the toast appears and no gallery opens.